The "no free dates" picker test is copied almost line for line in the SubscribeVerifyActivity test and the SubscribeVerify2Activity test. It clears one optometrist's slots, opens package 0, taps the time, taps 完成, and checks that the popup closes and the time stays blank. The two copies can drift apart. One shared scenario should drive both booking screens.

Each test class currently builds its own activity. They remove the slots with optist_id "2001", call openPackage(0), click title_right_text, and build the activity from the next started intent. Then they click tv_time, click tv_finish in the latest popup, and assert the popup is hidden and tv_time is empty. The only real difference between the copies is the activity class they build. The SubscribeVerify2 test already calls SubscribeVerifyActivityTest.openPackage, so that class is already the shared home for fixtures.

I'll pull the body into a package-visible static helper on SubscribeVerifyActivityTest that takes a Class<? extends Activity>. It builds the activity as a plain Activity, since only findViewById and the text helper are used on it. That probably only works if text accepts a general Activity; I need to check that. I'll pass the class rather than make an abstract base test, because the two classes share nothing else. Both @Test methods keep their names and become one-line delegations. The assertions stay the same, so both screens are still pinned to a closed popup and an empty time.